Tidy up the naming in the GL2Renderer class so it is easier to read and maintain. Several local names and a constructor parameter are unclear or misleading. The constructor parameter is named as if it were an activity for video capture, though it is a CameraPreview stored as the host. A beautified texture variable has a cryptic abbreviation. The array of filter-name parts is called txt2. A timestamp is assigned through a throwaway local. Behaviour must stay exactly the same: same rendering, same filter loading, same timing bookkeeping. The only goal is clearer code for whoever touches this renderer next.

In the GL2Renderer constructor, the CameraPreview parameter is called vidcapActivity and is assigned to the host field. That name suggests a different type and role than the field it fills. I'll name the parameter host and assign it through this.host. Then the parameter and the field read as one concept, and the textures selection that follows is untouched.

The bitmap task's run method stores System.currentTimeMillis() in task_id and then copies it into lastTaskTime. task_id has no other use in the lines I'm changing, and I'll confirm nothing further down that method reads it before dropping it. If that holds, assigning lastTaskTime directly gives the same value with one less name. In the draw path, the result of renderTexture with the beautify level is called bifyTex and then passed to the texture callback's onDrawFrame. I'll call it beautifiedTex, which matches the existing 美颜 comment. The tex > 0 && tex != textureId check afterwards stays as it is. In the filter-loading loop, the array from splitting filterName on "-" becomes parts. The null and length check, the Integer.parseInt of the first element, addColorEffect, and loadFilter with the "filter/" prefix all keep their current order and meaning. That includes skipping names that don't parse through the inner catch.

I'm keeping this to pure renames and not touching the redundant null check on the split result or the typo in renderPreivewData. Changing those goes beyond naming and, for the method, would reach other call sites. All the renamed names are locals or a parameter, so no other file should need changes. There's no new behaviour to test. A check that the class still compiles and that preview, beautify and filter listing behave as before is enough.